The budget enum and model classes use meaningless parameter names such as i, str, d, f, num and date. This makes constructors, lookups and setters hard to read and to use from an IDE. Each parameter should carry the name of the value it represents, with behaviour unchanged.

In BudgetSortOrder the constructor takes (int i, String str) and assigns them to code and label. fromCode(int i) loops over values() and compares getCode() with i. The generic names tell a caller nothing about which argument is the code and which is the label. The same pattern runs through RecurrenceType, BudgetSummary, BudgetProgressStatus and BudgetCategoryCallback, so I am renaming across all of them for consistency.

The fix is to rename each parameter after the field it fills or the value it matches: code and label in the constructor, code in fromCode. Since the parameters now shadow the fields, every assignment must keep the explicit this. prefix, or the field would be assigned to itself. Nothing else changes. The lookup stays the same, and so does the fallback the doc comment describes, where 10 gives PROGRESS_DESC and 3 gives PROGRESS_ASC. Existing tests on fromCode should still pass. A quick check that an unknown code still falls back, and that a known code round-trips, pins that down.